The diagnosis tab test base class still resets ButterKnife's click-debounce flag through reflection before every test. The screens probably no longer use ButterKnife click binding, so this setup is dead weight. It should go, leaving the diagnosis test base free of ButterKnife internals.

DiagnosisTest has an @Before method, enableClicks, that uses reflection to set the package-private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: a ButterKnife click disables all ButterKnife clicks until the main looper runs the re-enable post, so a test that ends right after a click would leave clicks disabled for the tests after it. That workaround only matters if the views under test still bind clicks through ButterKnife. I believe the diagnosis screens no longer do, so the hook protects nothing and ties the tests to a ButterKnife internal field name that could change.

I am removing the method outright rather than keeping it in case it is needed later. Along with it go the imports it alone used: org.junit.Before, java.lang.reflect.Field and DebouncingOnClickListener. The Robolectric imports and the apply helper stay. Before I do this I still need to check two things. First, that no activity or fragment these tests exercise relies on ButterKnife's @OnClick. Second, that no subclass relies on this setup. If either is wrong, clicks can go dead between tests. The check is to run the diagnosis tests back to back, with tests that click, and confirm each one's clicks still land.